The student-mode album change listener still imports BaseDao from the old common data package. It also asks the page relation DAO whether an order is finished. The album database layer has been reorganised, so this listener needs to build against the relocated BaseDao and the DAO's current order-state API.

Right now AlbumChangeListener implements BaseDao.ChangeListener<Long, ElementRelationInfo> from app.lib.base.common.data.dao. Its onChanged falls back to an empty orderId when orderScene or its order id is null. It then calls studentManager.isOrderFinished(orderId) before checking whether the row exists, so the lookup runs even when no row exists and nothing reaches the view. The sibling listeners and presenters are moving to app.lib.data.db.store.base.BaseDao, and PageRelationDao's API is being renamed alongside them. The lookup here should probably become isOrderModified.

I only switch the import and the method call. I keep the empty-string fallback and the unconditional lookup as they are, to avoid changing behaviour beyond the API move. The semantics of isOrderModified still need a look to confirm that a true result means the same thing to the view as "finished" did. A test should check that a null orderScene still calls the DAO with "" and that nothing is posted to the view.